The formatting helpers that build the rain, snow and wind labels use placeholder names throughout: value1, value2, value3, value4, value5, format, format1, format2. In convertWind, the parameters for speed and direction are called value1 and value2. You have to trace every line to learn which variable is the number, which is the unit, and which is the compass direction. This makes the span index arithmetic hard to check. I want these helpers to read clearly, with names that say what each piece is. The output must not change: the same text, and the same shrunk unit span, for every input.

Right now convertRain and convertSnow format the value with "%.0f " into value1, put "mm" or "cm" in value2, join the two, and shrink the range from value1.length() to value1.length()+value2.length() to 80%. convertWind is harder to read. It takes value1 (the speed) and value2 (the degree) and normalizes both. It builds value3 from " %s " around the wind unit label and value4 from "%.0f" on the speed. It picks value5 from directions_short by truncating degree/45. The unit span starts at value4.length()+1 and ends at value4.length()+value3.length(). The comments already explain the layout, for example the "km/h" span in "12 km/h NE". The variable names don't match that explanation, and a reader has to work it out.

I plan a rename only. The formatted value becomes number, the suffix becomes unit, the compass label becomes direction, and the convertWind parameters become speed and degree. The format strings are each used once, so I'll inline them rather than keep format, format1 and format2 as locals. I could add named constants for the format patterns or a shared helper for the "number plus shrunk unit" pattern, which rain and snow clearly share. That would change the structure along with the names, and I want this to be a change a reviewer can confirm with a glance. Extracting a helper can come later.

The risk is in the span arithmetic. The start must remain number.length()+1 for wind and number.length() for rain and snow, and each end must still add the unit length. The concatenation order has to stay number, then unit, then direction. Locale.getDefault() stays on the numeric formats. The unit format in convertWind stays without a locale, as it is today. The speed and degree reassignments after normalization keep their order. Renaming the parameters in a public static method does not affect callers, because Java binds arguments by position. Still, I should look at the callers to make sure none rely on anything else.

The same cleanup fits elsewhere: the loop variable in BaseWidget named action that actually holds widget ids, degrees in TimeWidget that is really today's forecast, and paint2 in TimeEllipse that is the dashed paint. A test should pin down the exact output of all three converters, for example "3 mm" with the span at 2 to 4, and for wind the string and the span covering just the unit label. It should also check the direction lookup at 0, 90 and 359 degrees.